On the home screen, two things go wrong. When the selected tab is near the right edge and the tab bar is already scrolled, it jumps too far instead of stopping just inside the margin. Pressing Enter in the search box searches twice and flips the keyboard twice, so it can pop back up. Each should happen once, and the tab should stay fully visible with its margin.

In onTranslate, i1 is the tab's start in the scroll view's content coordinates. The existing checks compare i1 - sx against the margin dis, which turns it into an on-screen position. To put the tab's right edge exactly dis pixels from the screen edge, the scroll position must be i1 + i2 + dis - width. The current code adds sx on top of that, so sx is counted twice. With sx at 0, as in the comment's example, the bug does not show. Once the bar is scrolled, it overshoots by sx and can push the tab off the left side. I drop sx from the sum and from the comment's arithmetic, and I leave the left-edge branch alone because it already uses i1 - dis.

The onKey listener runs for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. Right now each Enter calls searchWanAn twice and toggleSoftInput twice. A second toggle re-shows the keyboard it just hid. I limit the handling to ACTION_DOWN so it runs once per press. I keep the listener returning false so the EditText still gets the key as before. To test this, one Enter press should give exactly one search call. With the bar scrolled, selecting a tab near the right edge should set the scroll to i1 + i2 + dis - width.